The "relaunch" buttons in DialogActivity's alert dialogs do not work. Both the positive and negative buttons of each dialog are meant to close the current screen and open a fresh instance of the same activity (the positive button finishes first, the negative one starts first). Instead of reopening the activity, the Intent they build points at the click listener itself, so no activity is brought back. Every dialog button should reliably reopen the activity, and a subclass should reopen itself rather than the base class. Other activities with the same dialog pattern need the same behaviour.

Each button handler in DialogActivity is an anonymous DialogInterface.OnClickListener, and each builds its Intent with getBaseContext() and an unqualified getClass(). getBaseContext(), startActivity() and finish() are not members of the listener, so they resolve to the enclosing activity. getClass() is different: every object has it, including the anonymous listener, so the innermost scope wins. The Intent therefore targets the synthetic listener class, not an Activity. That class cannot be launched as an activity, so the relaunch fails, probably with an ActivityNotFoundException, in every handler in the file.

The fix is to qualify the call as DialogActivity.this.getClass(), so it refers to the outer instance. I could hard-code DialogActivity.class instead, but the existing comment says the intent is to use the runtime class so that a subclass relaunches itself. The qualified this.getClass() keeps that behaviour and is the smallest correction. I leave getBaseContext(), the finish/start ordering and the comments alone. They already describe the intended behaviour, and finish-before-start versus start-before-finish is deliberate per button.

The same unqualified call appears in PreviewActivity, ExitPromptActivity and FrameActivity, each inside an anonymous listener, so each gets the matching OuterClass.this.getClass() form. There is also a copy of this dialog activity renamed to DialogActivity2, and its qualifiers must name DialogActivity2.this, including the AlertDialog.Builder context. Otherwise it would not compile, or it would launch the wrong class. I should also search the remaining activities for any other getClass() inside an inner or anonymous class, and check any lambdas. In a lambda, getClass() would already bind to the activity, but the code is easier to read if it uses the same form everywhere.

A test should click the positive and negative buttons of each dialog and check the next started Intent. Its component class must be the activity's own class, not something nested in it, and the activity must be finishing afterwards. A Robolectric shadow's next-started-activity check suits this. A second case should subclass the activity and confirm that the relaunch targets the subclass. That pins down the runtime-class behaviour the comments promise, and it would catch a later change to a hard-coded class literal.